The view lookups in MyGroup's onCreateView, and in the other activities and fragments, wrap every findViewById call in an explicit cast. With the current support library and compile SDK, findViewById is generic, so these casts are redundant and raise lint warnings. The cleanup should remove that noise without changing behavior.

In onCreateView, after inflating my_group_layout, MyGroup looks up recyclerView, snackbarLayout, groups_empty_relative, internet_layout, create_group and swipeContainer with v.findViewById, casting each result to RecyclerView, RelativeLayout, Button or SwipeRefreshLayout. Since findViewById now returns a generic T extends View, the compiler can infer the type from the field being assigned. The casts add nothing and are flagged as redundant. I drop them so the fields take the inferred type. The runtime check is the same: a type mismatch still fails with a ClassCastException at the assignment. The same pattern runs through HealthRecordsList, MainActivity, ChallegeRewardFragment, One2OneChallenge and StepLeaderboard, so I apply the same cleanup there for consistency.

Inference only works when the result goes straight to a typed field or local. A call used inline, such as one chained straight into a method call, would still need a cast or an explicit type argument. Those call sites need a look before I remove anything. While touching MyGroup, I leave the blank lines between the lookups as they are. There is no new behavior to test. A build with no new compile errors, and the screens still inflating and binding their views, is enough.